The week calendar views store the currently selected day index in a private field whose name is misspelled as "selectPostion". The typo turns up in the field declarations, in every read and write during taps, swipes, week changes and banner clicks, and in a code comment that refers to it. It makes searching for the selection logic unreliable and looks careless to anyone reading these classes. The field should be spelled correctly throughout both week scroller classes that have it, with the views behaving exactly as they do now.

Today ScrollerWeekNew keeps the selected cell of the week grid in a private int named selectPostion. It is set from dateAdapter.getSelectPosition() when the grid is first created and again in setDate. The item click listener overwrites it with the tapped position. The scroll handling moves it down by one for scrollType 2 and up by one for scrollType 1. When it is already at 0 or at dateAdapter.getCount() - 1, it wraps to the other end before gotoRight or gotoLeft runs. Those two methods, and the banner click handler, read the year, month and day at that index through dateAdapter.getCurrentDate. The other week scroller class declares a field with the same misspelling and uses it the same way in its initial setup, setDate, setData, setHourDate and its item click listener.

There is no behavioral problem here. The issue is readability and searchability: someone grepping for "selectPosition" finds the adapter's getSelectPosition but not the field that mirrors it, and the misspelling sits right next to the correctly spelled accessor. I want the names to line up so the link between the field and the adapter's value is obvious.

The field is private in both classes, so renaming it stays inside each file and cannot break callers elsewhere. I rename every occurrence in both classes in one go, because leaving one class on the old spelling would keep the inconsistency I'm trying to remove. The comment in the backward-wrap branch explains that gotoRight reads the date at the selected index from the old adapter, and it names the field directly. It has to change too, or it will point at an identifier that no longer exists.

The code also suggests a wider cleanup. The adapter method setSeclection is misspelled as well, and it is called right beside the assignments to the field in the tap and scroll handlers. I'm leaving it alone for now. It is a method on the adapter class, so renaming it means editing that class and every caller, probably in both scroller classes and possibly elsewhere, which I'd still need to check. That turns a private rename into a change to a shared interface. It can be a separate step. Keeping this one to the private field means the only way it can go wrong is a missed reference, and the compiler catches that.

Nothing about the logic should move. The wrap conditions stay at 0 and getCount() - 1. The wrap still sets the index and notifies the adapter before calling gotoRight or gotoLeft. The taps, the setDate updates and the date label text are untouched. The one trap is a partial rename: the old name left in some branch, such as inside the anonymous listener classes, would fail to compile rather than quietly misbehave. So a clean build of both classes is the main check.

Since this is meant to be a pure rename, a test should confirm unchanged behavior rather than anything new. The useful cases are the edge transitions. Stepping back from index 0 should land on the day before the old first cell in the previous week. Stepping forward from the last index should land on the day after it in the next week. A tap should update the label and report the tapped date to the listener. If existing tests or a manual swipe check give the same dates and labels before and after, the rename is done.